Each Robolectric test class registers its own recording shadows through a class-level annotation. Test configuration should live in one consistent place for the suite rather than on individual classes, so that adding or changing shadows does not mean touching every test class.

Right now SettingsTest carries a class-level @Config naming its nested SoundShadow and HapticShadow. StartScreenTest does the same for its PickerShadow. Both shadow classes are ordinary @Implements types nested in the tests. The annotation is the only thing tying them to the run. With this setup every new test class has to repeat the pattern, and the project's configuration is spread across files. I am dropping the per-class @Config from both tests and its now-unused import from SettingsTest, and leaving the nested shadow classes exactly as they are.

The risk is that the shadows silently stop applying, and the assertions on recorded key clicks, haptics and picker requests then fail or pass for the wrong reason. I still need to check that whatever shared Robolectric configuration the project uses actually lists these nested classes by their binary names. A test should confirm that the recorders still capture events, for example that a key press in SettingsTest still records a click.